The media detail activity's fields and helpers are being renamed so their names say what they hold: the list view, the no-network tips view and its text, the restored season and episode numbers, the search, launcher-id, waterfall, licence, big-image and source extras, and the row collection. The task that runs once detail info is loaded still uses the old names, so it no longer builds against the activity. It needs to follow the new names while keeping exactly what it does now: the visibility changes, the season and episode restore, the field copying, the poster priority and the row reset.

MediaDetailLoadedTask runs once a MediaDetail has arrived. If the detail is non-null and the activity is not destroyed, it hides the loading view, shows the content list, and stores the detail. For level "3" media it looks up the watch history by unique id and restores the last season and episode. It then hides the error view and copies a long list of activity values onto the detail. The server's cpLicenseId wins, and the activity's value only fills a gap. For the poster, a saved poster wins, then the server poster when the activity has none, else the activity's poster. Finally it clears both row collections and puts the single new row at index 0 in each.

The need is purely naming. The activity's fields are being renamed: contentList becomes mediaList, errorView becomes noInternetTips, lastSeason and lastEpisode become seasonNum and episodeNum, searchResult becomes isFromSearch, launcherResourceId becomes extraId, waterfall becomes isWaterfall, cpLicenseId becomes licenseId, videoBigImgUrl becomes bigImgUrl, fromType becomes fromSource, and loadedRows becomes rowAdapter. The history lookup is now VideoHistoryHelper.getHistory, and poster selection is now MediaDetailPosterUtils.selectPoster. This task references all of them, so it stops compiling until it follows. The sibling MediaDetailErrorTask has the same problem with errorText, errorView and contentList. I fix that in step, so the error path still sets the network or generic message, shows noInternetTips and hides mediaList.

I am keeping this a mechanical rename, not a restructuring. The task reaches straight into the activity's fields, and moving that copying into a method on the activity would be tidier. But that changes the shape of the code at the same moment as the names, and makes it harder to see that behaviour is unchanged. The setter names on MediaDetail stay as they are: setLastSeason, setIsSearchResult, setLauncherResourceId, setWaterfall, setFromType. Only the activity side moves.

Ordering matters and must survive the rename. The comment says the season and episode have to be copied onto the detail after they are restored from history, or the row shows stale positions. So the assignments to seasonNum and episodeNum from VideoData must still come before setLastSeason and setLastEpisode read them. I reword that comment so it no longer names the old fields. For the poster, selectPoster is called twice, once in the test and once for the value, just as the old helper was. I still need to confirm that it returns the same thing getSavedPosterUrl did; otherwise the priority order quietly changes. Likewise I need to check that getHistory returns null for unknown ids the way findByUniqueId probably did, because the null check on data is what keeps the defaults. rowAdapter is probably an adapter rather than a plain list. I need to confirm it still supports clear() and add(0, row), so both collections keep exactly one entry.

Other users of the old names elsewhere in the activity and its helpers have to be updated as well. The compiler will catch any I miss, since these are field and method references. I also glance at the null and destroyed guard, which stays untouched, so a late callback after the activity is gone still does nothing.

A test should drive the task with a level "3" detail and a history entry. It should check that the detail's last season and episode equal the history values, that mediaList is visible and noInternetTips is gone, and that exactly one row sits at index 0 in both collections. A second case should cover the cpLicenseId fallback and each of the three poster branches. An error-task test should check that an IOException gives the network_error text and any other error, including null, gives fail_to_obtain_mode_data.